The still-frame device class is hard to read because of leftover placeholder names. The task handler is called handler3. The method that loads the corner indicator sprites is called loadBackground, which suggests it loads a background. Locals are named newBmp1, temp, disp, dispm and a capitalised Msg. The blue placeholder colour and the API-level check are bare numbers. The camera device class is being cleaned up the same way, so both should read consistently. Maintainers want clearer names and named constants, with no change to behaviour: same timings, same colours, same sprites.

Today the class keeps one Handler in a field named handler3. It uses that handler to post and cancel three things: the blue-screen task, the frame-timeout task and the new-frame task. The class javadoc even refers to "handler3 tasks". The name says nothing about its role. The sibling camera device uses handler2 for the same job, which hints at a copy-and-number habit rather than any meaning. I want one descriptive name, taskHandler, shared by both device classes, so anyone moving between them sees the same concept. Every post and remove call has to follow: the constructor, the request path, the refresh-interval setter, the "not available" answer, the new-frame branch and the cancel routine. The class comment needs the same fix.

The private method loadBackground does not load a background at all. It queries the display metrics and chooses indicator art: 24 px with offset 18 when density is exactly 2.0, 16 px with offset 12 otherwise. Renaming it loadIndicators matches what it does and matches the camera device. The method is private, so the only caller is initialize, but I still want to check that nothing looks it up by name. While I'm in it, disp and dispm become display and metrics. I keep the exact `==2.0` comparison as it is, since this is a readability pass and the comment already records that 1.5 and 3.0 densities take the 16 px branch.

In the upload routine, newBmp1 and temp become paddedBitmap and canvas. The bitmap exists only to pad the frame to power-of-two dimensions before loadBitmapRegion loads the width by height region, and the new names say that. In the request routine, the capitalised local Msg becomes msg to follow Java convention. The keys width, height and statFrameIndex and the values sent stay the same.

Two literals get names. createBlueFrame erases the bitmap with 0xff0000ff, and a comment explains that this is opaque blue in ARGB. Color.BLUE has exactly that value, so I use it, import android.graphics.Color, and shorten the comment. The bitmap is RGB_565, but it was already being erased with the same int before, so the stored pixels do not change. The guard in initialize compares SDK_INT against 9. VERSION_CODES.GINGERBREAD is 9 and a compile-time constant, so it inlines and behaves the same on devices running below API 9. It states the intent and lines up with the existing "Funkcja w API 9" log. I could also pull the 5000 ms blue-screen delay into a constant, but it appears once here. I leave it alone to keep this pass purely about naming.

I don't touch the Polish log messages, the log tags or the task classes. Renaming those goes beyond what is wanted and could break anyone filtering logs by tag. The other widget and camera classes are getting matching renames, so I keep the chosen names identical where the concept is the same.

Since nothing should change at runtime, a test should pin down behaviour rather than names. After createBlueFrame, a pixel read from frameBitmap should equal Color.BLUE as stored in RGB_565. The request message should still carry width, height and statFrameIndex. Cancelling should still remove all three pending tasks from the handler, so none fires afterwards. Initialize on API 9 or higher should still take the density-based indicator path. A build of the whole project confirms that no stale reference to the old names remains.